In the fabric list screen, scrolling to load more pages uses whatever is currently typed in the search box. If a user edits the search text without refreshing, later pages come from a different query than page 1. Paging should stay consistent with the query the list was refreshed with.

At present `load_list` reads `ev_search.getText()` on every request, both for the page-1 refresh and for every later load-more. `page` resets to 1 only when `isRefresh` is true, but the keyword is never tied to that reset. So if the user types into `ev_search` and then scrolls before refreshing, the next page is fetched with the new text at a page number left over from the old query. The result is a list that mixes results from two searches, and the paging is probably wrong for the new term.

I'll hold the keyword in a field and capture the search text only when `isRefresh` resets the page. Every request then sends that stored value. An empty field by default keeps the "not searching" case as an empty string. Clearing the search box does nothing until the next refresh, which is consistent with how paging works. The comment on the keyword parameter needs updating to match. A test should type new text after page 1, trigger load-more, and check that the old keyword is still sent. After a refresh, the new keyword should be sent.